The image-picking code on the launch screen is hard to follow. The "pick a document" and "pick from gallery" buttons, and the handling of the picker's result, go through classes and methods with unclear one-letter names. Nobody can tell from reading it which picker opens or which callback means success or failure. Please make this code readable and maintainable. Picking from documents or the gallery, showing metadata on success, and the error toast on failure must all keep working as they do now.

Today `loadDocumentLoadIntent` calls `b_2.a(this, "Select Image", 7457)` and `loadImageIntent` calls `b_2.a(this, 7458)`. `onActivityResult` hands the result to another `b_2.a` overload with an anonymous `a_2` that overrides two methods, both named `a`. The one taking a `File` calls `showMetadata`. The one taking an `Exception` shows the "Cant load that image. Sorry :-(" toast. The behaviour is fine, but the names tell a reader nothing, and the two callbacks differ only by their parameter types.

These calls map one-to-one onto the EasyImage picker API: `openChooserWithDocuments`, `openGallery`, `handleActivityResult`, and a `DefaultCallback` with `onImagePicked` and `onImagePickerError` taking `EasyImage.ImageSource`. So I'll call the library by its real names instead of wrapping the unclear classes in my own helper methods. A wrapper would only add a layer and still leave the odd imports behind. The two `a.a.a` imports go away and the `pl.aprilapps.easyphotopicker` imports come in. The build configuration probably needs a look to confirm the library dependency is declared. Other places that still reference `a_2` or `b_2` need checking too.

I keep the title string, the request codes 7457 and 7458, the success path into `showMetadata`, and the error toast exactly as they are. Cancellation is probably handled by a default no-op in `DefaultCallback`, which I should confirm. A test should check that each button launches the right picker with its request code, that a picked file reaches `showMetadata`, and that a picker error produces the toast.